Builder code reports problems to the user by passing bare integers to builderCall.addMessage: 1 for errors and 2 for warnings. Nothing at the call site says which number means what. That makes the intent of each message easy to misread, and a wrong severity is easy to introduce. The class that handles missing builder names, missing or nonexistent config files, and parsed config errors and warnings should state each message's severity by name. Behaviour must stay exactly the same, so errors stay errors and warnings stay warnings.

ConfigBuilder calls builderCall.addMessage in several places, each with a literal level. An empty builder name defaults to "NameThisBuilder" and gets a level-2 message asking the user to name it. An empty file name gets MISSING_FILE_MESSAGE at level 1. A path that does not exist gets a formatted level-1 message. In readConfig, every entry from myConfig's errors iterator is reported at level 1 and every entry from getWarnings at level 2. The numbers have no meaning unless you already know the convention. The same pattern appears in BuilderSkeletonBuilder, BaseWebAppActionBuilder, OperationGenerator and BasePageContentInserterBuilder. One comment in OperationGenerator even has to explain a "level 2 message".

I will use the named constants on BuilderCall: SEVERITY_ERROR where the code passes 1 and SEVERITY_WARNING where it passes 2. Other ideas, like a local constant in each builder or a separate error/warning helper, would duplicate the convention. BuilderCall is the one place that defines what the levels mean. The mapping must be exact. I need to check that SEVERITY_ERROR really equals 1 and SEVERITY_WARNING equals 2, or the UI will classify messages differently. BaseWebAppActionBuilder needs a new import of com.valvatia.generation.BuilderCall. ConfigBuilder probably already has access to BuilderCall, since it takes it as a parameter, but that still needs a look.

There is no new logic to test. A regression check should confirm that an empty file name still produces an error-severity message and an empty builder name still produces a warning. It should also confirm that config errors and warnings keep their severities, and that each message text stays unchanged.